The feedback test in UserJobsTest watches the fake backend's state until a "feedbacks" entry shows up, and only then checks the toast. It should instead wait on what the user sees, the thank-you toast. Then the test follows user-visible behaviour and does not depend on backend bookkeeping or timing.

Right now the feedback test submits "报销单无法提交" and then calls AppRun.waitUntil on backend.state().has("feedbacks"). That polls the fake server's storage, so the wait ends when the request lands, which can be before the app has handled the response. Only after the field checks does it await the "感谢您的反馈" toast. The same pattern turns up in the other job tests, which poll statuses or collection sizes. I'm moving them to wait on UI outcomes instead, such as a started activity, a finishing screen or rendered text.

Here I'm making awaitToast("感谢您的反馈") the synchronisation point and dropping the later duplicate call. The toast should only appear after the app has got a successful response, so by then the feedback entry should already be stored. The assertions on type "3", the content and the appv=1.0.0 extra_info stay as they are, and so does the check that the next started activity is SettingActivity. The test should show that the stored payload is correct once the user has seen confirmation.